The home screen class does not build against the libraries it uses. Its imports and many of its calls to the banner carousel, the QMUI helpers and tab segment, the image loader and its own loading-state overrides use unclear names that match none of those libraries' public APIs. The wanted outcome is a home screen that compiles and behaves as intended: the banner turns and pauses with the fragment lifecycle, tabs are built and the first one is selected, the floating button fades in, and banner pages, including ad pages, load their images. The same fix is needed on the ranking, comment-management and image-preview screens.

Right now the fragment imports types under package segments and class names that are unclear to me. Examples are a `u91cu94bu930u938u947_2` under the convenientbanner package and two classes under the qmui package. It also calls methods whose names are Devanagari words, such as `पसंद()`, `किताबें()` and `लेबर()` on the banner, and `परभुगतान()` and `केसहैकि(0)` on the tab segment. None of these can resolve against ConvenientBanner, QMUI or the project's image loader, so the class cannot compile. The file already mixes in readable names in places, such as `convenientBanner.startTurning(4000)`, `setPageIndicatorAlign` and `new QMUITabSegment.Tab(s)`. That tells me which API each unclear call is meant to reach.

My plan is to map each unclear name to the real API by where it is called, not to write wrappers or aliases. A wrapper layer would keep the unclear names alive and would still need the real calls underneath, so it buys nothing. In onPause the banner should stop turning, and in onResume it should start. After a banner list changes, its `notifyDataSetChanged()` has to run. The tab segment needs `notifyDataChanged()` followed by `selectTab(0)` once all tabs are added. The floating button should get `QMUIViewHelper.fadeIn(fab, 1000)`, and the tab gap should come from `QMUIDisplayHelper.dp2px(context, 20)`. The holder should extend ConvenientBanner's `Holder<BannerItem>` and override `updateUI`. Both image paths should go through `loadImage(context, config)`.

The overrides of the base view contract need care. Two empty methods carry unclear names, and they have to become `hideLoading()` and `showLoading()`. Otherwise `@Override` fails, and the presenter's view interface is left without its implementations. `finishRefresh()` currently calls the method that becomes `showLoading()`, and I will keep that pairing as it is. Both bodies are empty here, so the runtime effect does not change, though the naming of that call probably deserves a separate look. The lines alone do not tell me which unclear name should be hide and which show. I am inferring it from how the base contract is usually declared, and I need to confirm it against the actual interface.

Other screens have the same problem and have to change together, or the build still fails. RankingActivity and CommentManageActivity need the QMUIDisplayHelper import, `setupWithViewPager(mViewPage, false)`, `addTab(new QMUITabSegment.Tab(...))`, `notifyDataChanged()` and `selectTab(0)`. CommentManageActivity also needs `setupActivityComponent`, `initView` and `initData` against `AppComponent`. PreviewImageFragment needs `loadImage` and the loading view's `start()`. I must check that every image-loader call site in the project uses the same method name, because the loader interface is shared.

There are edge cases to watch. In the ad branch of `updateUI`, clicks are bound through the ad SDK and not through the tag or item listener. The rename must leave that branch's logic alone and change only the loader call. In the ad callback, a banner item is either inserted or appended, and `notifyDataSetChanged()` must still follow it. The tab order still has to match the child fragment order, and I am not reordering anything.

For verification, compiling the module is the first gate. Beyond that, a test should confirm several things. Resuming starts the banner and pausing stops it. After setup the tab segment's selected index is 0 and the pager has one fragment per tab. `showBanners` leaves the banner refreshed and turning every 4000 ms. An ad item and a regular item each end with an image requested for the holder's image view. On the ranking screen, five tabs should appear with the first selected.